Extracting the first frame of a customer-service video leaks resources whenever something goes wrong. If reading the video fails, the frame comes back null, or writing the JPEG throws, the MediaMetadataRetriever is never released and the output stream stays open. The failure still reaches the callback's onFailed, but native retriever handles and file descriptors pile up with repeated attempts. The retriever and the stream should be released on every path, success or failure. What the callback receives, success or failure, should stay the same.

Right now the background thread creates a MediaMetadataRetriever, sets the data source, grabs a frame with getFrameAtTime, makes sure the cache directory exists, and writes the bitmap to a file whose name is a random 10-character UUID prefix plus ".jpg". It then flushes and closes a BufferedOutputStream and calls callback.onSuccess with the path. Everything sits inside one try whose catch reports onFailed(-1, message). The retriever is never released on any path, not even on success. The stream is closed only if compress and flush succeed. A null frame makes bitmap.compress throw while the stream is open.

I want cleanup to run every time without changing what the callback sees. So I wrap everything after the retriever is created in an inner try/finally that calls media.release(). I wrap compress and flush in a try/finally that closes the stream. The outer catch stays, so any exception still ends in onFailed exactly as before, and the comment describing this needs updating. Try-with-resources would be neater for the stream. But MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on the min SDK, so plain finally blocks work everywhere. One edge case: if close() throws inside a finally after compress has already thrown, the close exception hides the first one. Either way it lands in onFailed, which I can accept.

A test should check that onFailed is called when setDataSource throws or when the frame is null, and that onSuccess still gets a path to a real JPEG in the cache directory. Where the retriever can be mocked, the test should also check that release is called in both cases. Other places that use MediaMetadataRetriever probably deserve the same review.